The run scan in RegionScans uses -1 in `outX` to mean "no run found yet". A run that genuinely starts at column -1 is therefore missed or mis-ended. The scan should report a run starting at any x, including -1, correctly.

Today the loop decides whether it is still looking for the start of a run by testing `outX.value == -1`. The final "finish the last run" step uses the same test. It works only if -1 is never a real start column. If the scan covers x = -1 and that pixel is unclipped, `outX.value += x + 1` leaves `outX` at -1. The loop then keeps acting as if no run had started, so the next unclipped pixel sets `outX` anew or, if none follows, the run is treated as absent at the end. The sentinel value and a valid coordinate collide.

I plan to track the state in a separate local boolean, `run_found`. It is set when the first unclipped pixel is seen, and it drives both the start-of-run test and the closing step. `outX` and `outWidth` still start at -1, so the `+= x + 1` arithmetic is unchanged. It also only runs once, because the flag guards it. The middle of the loop probably reads `outX` in other places, and those still need a look for the same sentinel use.

A test should cover three cases. A mask that is unclipped at x = -1 should give `outX` = -1 with the right width and a return of true. A run starting at a non-negative column should behave as before. A fully clipped row should leave both outputs at -1.